The test suite still carries issue and job numbers in its class comments and test names, such as "Issue 9" and theScreensOfIssue9Open. Those numbers mean nothing to someone reading the code. The tests should say what they check without citing tracker numbers, so they stay readable on their own.

PresentersTest opens with a class comment that begins "Issue 9:". It also has a test named theScreensOfIssue9Open, which opens DailyLevelScreen, StageScreen, VipScreen and more. Neither tells a reader anything unless they look up the issue. The sibling tests have the same habit: DialogsTest, the battle tests and DataTest cite issue numbers, and RewardJobsTest cites job numbers. So I am cleaning them all the same way.

Here I keep the rest of the comment and only drop the prefix. I rename the test after the screens it opens, theDailyStageVipAndEventScreensOpen. The new name mentions an event screen, so I still need to confirm that the rest of the method really opens one. This class does not seem to depend on method ordering the way RewardJobsTest does, so the rename should not change execution order. It is worth confirming nothing refers to the old name. No behaviour changes, and the existing test still covers the same screens.